The icons grid has a shape button that changes how rounded the icon corners are, but no UI test checks that it does anything. Tapping it should step through the corner radii: circular at 50 %, then square at 0 %, then rounded at 25 %. Today a regression in that cycle, or icons that stop picking up the chosen shape, would go unnoticed. I want a Robolectric UI test that opens the icons screen, taps the shape button next to the search field, and checks what is really drawn at each step, not just the state behind it.

The existing IconsGridUITest drives the grid through Compose test rules under Robolectric. It finds nodes by text, selection and click actions, and it waits on dialogs and state with waitFor and compose.waitUntil. None of its tests look at pixels, so the corner shape, which is only a drawing concern, has no coverage. Checking semantics alone cannot tell a circle from a square. The test has to render.

Robolectric only produces real pixels in native graphics mode, so I annotate this one test with GraphicsMode(NATIVE) and capture the "Chrome Beta" cell with captureToImage, then turn it into an Android bitmap. Chrome Beta's icon is a yellow square placeholder (0xFFFBBC05), which gives me a solid colour to probe. I don't hard-code the icon's position. I scan the cell's middle column for yellow rows, since no corner radius reaches the centre line, and take the first and last of them as the top and bottom edges. That gives the size, and I assume a square to get the left edge. Then I sample three points along the diagonal: one pixel in, a tenth in, and the centre. A circle clears both outer points. A square fills all three. A 25 % radius clears the corner pixel but not the point a tenth in. Those three booleans separate the three states cleanly. If no yellow shows up at all, the helper returns all false rather than throwing, so it can be polled.

The placeholder arrives from coil's threads, so the first drawing may be empty. I wait until the centre sample is yellow before asserting anything. I find the shape button as a clickable node with a sibling that has a set-text action, meaning the control next to the search field. That needs the hasAnySibling import. After that come three assertions: circle at first, then square after one click, then 25 % after a second click. Anti-aliasing at the edges is a risk. Sampling at an offset of 1 rather than 0, and comparing exact colours only at points well inside or outside the curve, keeps each check clear of the boundary.

No production code needs to change. Only imports are added: asAndroidBitmap, captureToImage, hasAnySibling and GraphicsMode. Whether captureToImage waits for recomposition after performClick still needs a look. It probably syncs through the compose rule, but if the second or third assertion flakes I would wrap it in waitFor as well.